UploadController, and other classes built by the ServiceFactory wiring, are still typed against HostActivity. The host these controllers are wired with is now HostActivity2, so their fields and constructors should accept it. That way the wiring can hand it in directly, and the whole dependency graph keeps compiling.

UploadController currently stores a public HostActivity field named hostActivity. The six-argument constructor used by the ServiceFactory case takes a HostActivity and assigns it to that field. Sibling classes like UploadFlow, AccountSwitcher, DialogHandlerSet, MediaPickerController, DownloadTaskHandler, ShareHandlerSet and VideoJobController have the same shape. They all need to take HostActivity2 instead, in both the field and the constructor parameter. I'm keeping the field and parameter names as hostActivity so the assignments and any readers of the field stay untouched. Only the declared type moves.

I could widen the field to a shared supertype, or add an overload that accepts either host. That would leave two parallel paths through the wiring, so a straight type switch is simpler. The catch is that any caller that calls methods on hostActivity, or passes in the old type, will break. I still need to check UploadController's other constructors, its other uses of the field, and the ServiceFactory call sites. A test should build UploadController through the factory and confirm that hostActivity holds the supplied HostActivity2 instance.